The mage and mob entity classes are full of casts that do nothing: renderers cast to the type they already are, registry lookups cast to the type they already return, and int coordinates cast to int or double by hand. This clutters the code, hides the real logic, and triggers redundant-cast and unused-import warnings. The fire mage class should read cleanly, in line with its sibling mob classes. Spawn positions, placed blocks, sounds and render layers must behave exactly as they do today.

The fire mage class builds a RenderBiped and wraps it in `(RenderLivingBase)` before passing it to the LayerHeldItem and LayerBipedArmor constructors. Its three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. On death, the spawn calls to `func_70012_b` wrap every coordinate in `(double)`, and the BlockPos used for the lava placement wraps every coordinate in `(int)`. All of these casts appear to be noise.

None of them should be needed. A RenderBiped is already a RenderLivingBase, so the upcast changes nothing, and once it goes the RenderLivingBase import is unused. The sound registry is probably declared with SoundEvent as its value type, so the lookup already returns SoundEvent. I'll confirm that before dropping the cast, because if the registry were raw the code would stop compiling. For the coordinates, `j + (1)` is plain int arithmetic, and an int argument widens to double on its own when the method takes doubles.

The one point I must check first is the declared type of i, j and k in the death handler. If they are int, then `new BlockPos(i, j + 1, k)` binds to the int constructor, the same one the old `(int)` casts targeted, and behavior is identical. If they were doubles, removing the casts would silently switch to BlockPos's double constructor. That constructor floors rather than truncates, so it would move the lava for negative coordinates. Dropping `(double)` is a no-op whatever numeric type they are, because the method takes doubles. I'll look at their declarations before touching those lines. I'm not introducing helpers or changing the spawn logic; the aim is to strip casts and leave the logic as it is.

Other mob classes carry the same pattern: the air mage, water mage, green Steve and headless husk have identical sound lookups, and most have the same renderer upcasts. The change should cover them together so the classes stay consistent. In each class that stops using RenderLivingBase, the import goes too. In green Steve the temporary `render` locals exist only to hold the cast, so they can go as well. The air mage also uses a raw Iterator in its biome-copy helper, and giving it the Biome type parameter removes another cast in that helper's loop. I'll also grep the rest of the project for the same casts.

Verification is mostly compilation: each class should compile with no redundant-cast or unused-import warnings. Behaviorally, a check should confirm that a dying fire mage still spawns its two mobs one block above the death spot, with yaw in the random 0–360 range and pitch 0. The lava should still be set at that same position with flag 3, including at negative coordinates, where truncation and flooring would differ. The staff should still render in the main hand, armor should still use the zombie models, and the hurt and death sound lookups should return the same values as before.